The voice-call message adapter loads the left and right avatars through a chain of Glide calls with unclear one- or two-letter names (`x`, `u`, `a`, `bm`, `l`, `bz`, and a transformation class `k`). These probably do not resolve against the Glide dependency, and they are hard to read. Each avatar should load from its URL, be cropped to a circle, and fall back to its default drawable when loading fails. The code should use Glide's ordinary public API, consistent with the other list adapters.

Today each avatar is loaded by a `RequestBuilder` built from `Glide.x(activity)`. The chain then calls `.u(...)` on the "image0" or "image1" URL, applies `RequestOptions.bm(new k())`, and calls `.l(...)` with the default resource id. It ends with `.bz(...)`, targeting `getLeftAvatar` or `getRightAvatar` on `VoiceViewHolder`. From their positions in the chain, I read these as `with`, `load`, `apply(bitmapTransform(...))`, `error` and `into`. I read `k` as the circle-crop transformation. That reading fits the other adapters in the project, which are being moved to the same names at the same time. Some of them, such as the group-notice adapters, already partly use `with`, `load` and `apply`. I map `.l` to `error` rather than `placeholder` to match the sibling adapters, so a failed load still shows the default avatar. The import of `k` has to become `CircleCrop` as well.

I could shorten the chain with a `circleCrop()` helper. Instead I keep `RequestOptions.bitmapTransform(new CircleCrop())` and the raw `RequestBuilder` locals, so this adapter reads the same as its siblings and the change stays mechanical. Some behaviour stays as it is. A null "image0" or "image1" entry would still throw on `toString()`, and the local drawables for `getLeftImage` are still set directly. The main check is that the module compiles. On a device, both avatars should render round, and an unreachable URL should show `defaultImageResId0` or `defaultImageResId1`.